The "My points" screen shows a score of 120, "Lv. 2" and "120/200", which do not match the user's own points records. They add up to 30. The score, level and progress should come from those records. The study statistics screen should also show the same level and a percentile of how the user ranks against other users. Right now the two screens can disagree or show made-up numbers.

The current test expects the points screen to show 120, "Lv. 2" and "120/200". The seeded user's points records total 30, and the study statistics screen already shows "30" as her score. So the points screen probably reads a fixed or separately stored value rather than summing her records. I want a single source for the total, and both screens should derive the level from it. Level 1 covers 0 to 99 points, so the progress text should read total over the next threshold, here "30/100". The boundaries need a careful look: exactly 100 should move to level 2, and the first level must start at 0.

The study statistics screen also needs a level text, "Lv.1" without the space the points screen uses, and a percent text. The percent should be the share of other users with fewer points. Another seeded user, bob, has more points than her, so she gets "0%". The test should pin down the score, the level, the progress and the percent, and the server or fixture side probably has to provide the ranking data as well.